On the access control system details screen, the model cell and the Done button are wired to the wrong conditions. The model cell only becomes tappable once a full selection exists, so users cannot pick a model right after choosing a make. Meanwhile Done is enabled by the make-picked state. Model should open once a make is chosen, and Done should wait for a complete selection.

Right now the binding enables doneButton from DataLiveDataGetValue4 under the 0x18008 dirty mask. It gates the click listener on modelCell (mCallback2) with DataLiveDataGetValue9 under 0x18400, and the comment there says that value follows getHasSelection. The two values are crossed. A complete selection probably needs a model, so tying modelCell clicks to getHasSelection can block the user. Done, on the other hand, turns on as soon as a make is picked. My fix is to swap them. doneButton.setEnabled takes DataLiveDataGetValue9 and re-runs when 0x18400 is dirty. ViewBindingAdapter.setOnClick on modelCell takes DataLiveDataGetValue4 and re-runs on 0x18008. I also update the comment to say the cell follows getNeedsInput.

Each mask has to move together with its value. Otherwise a LiveData change would not refresh the right view. Null values still unbox to false, so both controls stay off until their LiveData emits. The layout expressions for these two views probably need the same swap, so this class and the layout stay in agreement. That still needs a check. A test should confirm three things. After picking only a make, the model cell responds to taps and Done is still disabled. Once the selection is complete, Done becomes enabled. A null value leaves both the cell not clickable and Done disabled.